The search screen's cancel button is bound to a field named actJobSearchConfim. The name is misspelled, and it says "confirm" for a view whose id is act_job_search_cancel. It should carry a name matching what it is, so readers aren't misled. This is part of a wider tidy-up of misspellings and unclear names.

The binding class looks up R.id.act_job_search_cancel as a required view and casts it to TextView. It stores it in target.actJobSearchConfim and attaches a debounced click listener. In unbind it nulls that field along with fragJobSearchEd and actJobSearchVp. The view is a cancel control, so the field name is misleading as well as misspelled. I'm renaming it actJobSearchCancel.

The binder class assigns the activity's field directly by name, so it has to change together with the @BindView field in JobSearchActivity. That includes the two post() calls in initData that use the view as a layout anchor. The assignment, the error-message text passed to findRequiredView and castView, and the nulling in unbind all need the new name. Otherwise the project won't compile or the messages will name a field that no longer exists.

The id, the cached view reference and the onClick wiring stay as they are, so runtime behaviour should not change. A check should confirm the build succeeds, tapping the button still triggers onClick, and unbind still clears the field.